SpinnerItemBinding (and its dropdown sibling) implements a ViewBinding interface from an unexpected package, `viewbinding`, and has no way to return its root TextView. Callers such as spinner adapters need the binding to behave like a standard androidx ViewBinding, with getRoot() giving back the inflated view.

Right now SpinnerItemBinding imports `viewbinding.ViewBinding`, which is unclear. Its only constructor takes nothing, and bind() checks that the root is a TextView but then returns a fresh instance that keeps no reference to it. So once inflated, nothing can get the view back from the binding. The other binding classes in this batch have the same mix of odd interface types, and I'm moving all of them to androidx.viewbinding.ViewBinding.

I'll keep the no-arg constructor. Other code may call it, and I can't confirm that it doesn't. I'll add a constructor that takes the TextView root and chains to it, store the root in a private field, and override getRoot() with the covariant TextView return type. bind() then passes the cast root through. A test should check two things: getRoot() returns the exact view handed to bind(), and a non-TextView root still fails the cast. SpinnerItemDropdownBinding needs the identical treatment.